Role checks across the app compare AccountManager.getInstance().getRoleId() against bare numbers like 10001, 10002, 10004 and 10100. Nobody can tell which role each number means, and a typo slips through silently. The checks should read by role name so the role logic is clear and consistent.

In BillDetailsAdjustActivity, both the "from_bill_details" and "close_order" branches compare getRoleId() to the literal 10001. When they match, the code calls jumpToDestActivity(). Otherwise it calls mEngine.getOrderPriceInvert(mOrderId). Other screens hardcode 10002, 10004 and 10100 the same way, sometimes as long literals (10004L) and sometimes as ints. Judging by the nurse comment and the screens involved, 10001 is probably the HG (护工) role. I'll replace these literals with named role constants on AccountManager, the class that already owns getRoleId(). That keeps each number defined in one place instead of adding local constants per activity.

The behavior must not change. Each constant has to carry the same value as the literal it replaces, and its type has to work in both the == comparisons and the setRoleId(...) builder calls, some of which took long literals. Other activities with the same pattern need the same substitution. A test should pin down that each role still takes its previous branch.